The account tab test never taps the viewer's own row ("Sam Jansen"). Tapping it should open the social profile screen and show the viewer's handle. That path has no coverage today, so a regression in how that profile screen is launched from the account tab would go unnoticed. The test should exercise it.

Right now AccountTabTest taps the account tab and waits for the "Sam Jansen" row to appear. It then goes straight on to the account, payouts and help rows, so the row itself is never tapped. In the component wiring, SocialIntentFactory is now built from the activity's application context rather than the activity, both for the account screen and the feed renderers. That makes the social launch from this tab worth pinning. I'll reuse the existing tapStarts helper to tap "Sam Jansen" and assert that SocialActivity starts. Then I'll open it with open(...) and wait until its texts include "@sam-jansen".

One catch is that the social screen's top bar uses vector icons that don't draw under the legacy graphics. So I'll read its texts without drawing and leave a short comment saying so, rather than waiting on rendered output. I also need to import SocialActivity. The later steps stay as they are, still driven from the same tab and root. The test pins two things: tapping the row starts SocialActivity, and that screen shows the viewer's handle.